The dependency wiring for the rebate expend out-detail screen refers to its injection types through short, unclear names such as `a.e`, `a.a.e`, `a.a.j` and `javax.b.c`. These names do not clearly map to the Dagger and javax.inject API the rest of the project uses. The neighbouring presenter factory, presenter members injector and app component are moving to the real library types. This component has to move with them, or the pieces stop fitting together. The screen must still build its presenter and fail loudly on null dependencies exactly as it does now.

`DaggerRebateExpendOutDetailComponent` holds six wiring fields. There is a provider for the `PreferenceHelper` (oddly named `schedulerProvider`), one for the view and one for the `PassengerRepository`. The rest are the presenter provider and two members injectors. All of them are typed with unclear names: `javax.b.c` for providers and `a.e` for members injectors. The two anonymous providers in `initialize` subclass `a.a.e` and ask the `AppComponent` on every `get`, with no caching. Each one null-checks the result through `j.a` with the message "Cannot return null from a non-@Nullable component method". The `Builder` setters null-check their arguments through the same `j.a`. `inject` calls `fragmentMembersInjector.a(fragment)`.

The problem is that none of these names match what the neighbouring classes are becoming. `RebateExpendOutDetailPresenter_Factory` is switching to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and its `get` goes through `dagger.internal.MembersInjectors.injectMembers`. `RebateExpendOutDetailPresenter_MembersInjector` now implements `dagger.MembersInjector` and exposes `injectMembers` instead of `a`. `PassengerComponent` is changing its fields the same way. If this component keeps the old types, it is probably no longer type-compatible with what `create` returns, and `fragmentMembersInjector.a` no longer names a real method. So the mapping is mechanical. `javax.b.c` becomes `javax.inject.Provider`, `a.e` becomes `dagger.MembersInjector`, `a.a.e` becomes `dagger.internal.Factory`, `j.a` becomes `Preconditions.checkNotNull`, and `.a(fragment)` becomes `injectMembers(fragment)`.

I could import every Dagger type. But these classes already spell out `javax.b.c` and `a.e` in full, and the sibling classes spell out `javax.inject.Provider` and the `dagger.*` types in full. I'll keep that fully qualified style so the generated-style code reads consistently. I'll import only `dagger.internal.Preconditions`, in place of the old `j` import, because it is called four times. The `javax.*` imports are not touched.

Behaviour must not drift. The two component-method providers keep the checked call with the exact message string. The `Builder` setters keep the message-less `checkNotNull`, so passing null still throws immediately. The `assert builder != null` in the constructor stays as is and still runs only with assertions enabled. The "nothing is cached" comment should still hold: `get` still calls `provideApiTool` or `provideRepository` each time. `inject` still replaces the fragment's presenter with a fresh one built by the factory. Beyond the sibling files, `RebateExpendOutDetailFragment`'s own members injector and `RebateExpendOutDetailModule_ProvideViewFactory` probably need the same type switch. They still need a look so their `create` signatures line up with the new field types.

A test should build the component with a module and a stub `AppComponent`, inject a fragment, and assert that the fragment gets a non-null presenter. It should also check that `Builder.module(null)` and `Builder.appComponent(null)` throw a NullPointerException. Finally, it should check that a stub whose `provideApiTool` returns null makes injection throw a NullPointerException carrying the non-@Nullable message.